The Wi-Fi connection code has small readability problems. The supplicant state read from the broadcast intent is wrapped in a redundant explicit cast. The loop over configured networks uses a bare `i` as the name of a WifiConfiguration. Both make the code harder to read and review, so they should be cleaned up. Behaviour must stay exactly as it is now.

In the supplicant-state receiver, I fetch `EXTRA_NEW_STATE` with `getParcelableExtra` and cast the result to `SupplicantState`. `getParcelableExtra` is probably generic, so the declared type already drives inference and the cast is redundant. I'll drop it. The check that any `COMPLETED` state calls `connectWifiResponse.onSuccess()` does not change.

In the configured-networks loop, `i` reads like an integer index, but it holds a WifiConfiguration. I'll rename it to `config` and update its three uses: the null guard on SSID, the quoted, case-insensitive SSID comparison and the `enableNetwork` call that passes its `networkId`. The sequence of disconnect, then enable with the others disabled, then reconnect, then break stays in the same order, and so does the null guard on SSID.

Nothing else in this file needs to change. These are pure refactors, so there is no new behaviour to pin down with a test. A build confirming that the generic inference compiles without the cast is enough. Existing tests that cover connecting to a known SSID should still pass unchanged.